The model classes behind the results feed have getters whose names don't match what they return. In Candidate, the party's name comes from getParty, its result picture from getBio or getWebsite, its info URL from getPhotoUrl, its votes from getScore, and its representative figure from getRank. Every caller has to remember this mapping, and mistakes come easily. Each accessor should be named after the field it actually returns.

Candidate stores id, name, infoUrl, resultPicture, votes and representative. Alongside some correctly named getters (getInfoUrl, getVotes, getRepresentative) it exposes misleading aliases: getParty returns name, getBio and getWebsite both return resultPicture, getPhotoUrl returns infoUrl, getScore returns votes, and getRank returns representative. Apart from its first sentence, the class comment exists only to explain this mapping. I'm renaming getParty to getName and collapsing getBio and getWebsite into getResultPicture. I'm dropping getPhotoUrl, getScore and getRank because correctly named getters already exist for those fields. The rejected alternative is adding proper names beside the old aliases. That would keep two vocabularies alive.

Removing the aliases breaks callers, so every one has to move. PartyListAdapter switches to getName, getResultPicture and getInfoUrl. ResultsAdapter switches to getName, getResultPicture, getRepresentative and getVotes. VoteSaveCallback switches to getName and getResultPicture. Whatever fills Candidate from the feed probably uses the setters and needs a check. This is purely a rename, so no behaviour should change. A test should assert that each getter returns the value its matching setter stored.